The password type used when changing a user's key-store read password is still called S103_ReadKeyPassword. That prefix is out of step with the other type names in the same package. The profile-updating and key-store APIs should take a plainly named ReadKeyPassword instead, so callers see one consistent name.

ProfileUpdatingServiceImpl.updateReadKeyPassword currently takes an S103_ReadKeyPassword. It checks access through privateKeyService.validateUserHasAccessOrThrow and then hands the new password to keyStoreOper and storageKeyStoreOper. The type lives in de.lorsatec.datasafe_1_0_3.types.api.types. Its prefix carries no meaning that I can see and is unclear. The cleanest fix is to rename the type to ReadKeyPassword rather than add an alias or wrapper, which would leave two names for one concept. The method behaviour stays exactly as it is. Only the import and the parameter type change here.

Because the type runs through every layer, the rename has to land everywhere at once or the build breaks. That covers the ProfileUpdatingService interface, DocumentKeyStoreOperations, StorageKeyStoreOperations and their implementations, GenericKeystoreOperations, and the RuntimeDelegatable subclasses whose overrides must keep matching signatures. Other callers, such as the key-store service and tests, probably need the same update and still need a look. A test only needs to confirm that updating the read password still lets the user open both key stores with the new password.